The attachment cleanup check in the updater module spells out the full `android.system.OsConstants` path at each of its two file-mode tests, while `Os` is used by its short name right beside them. That is noisy and inconsistent. I'd like these checks to read uniformly, with no change in behaviour.

Today the cleanup routine walks the absolute path upward with `current.parentFile` until it reaches the root's path. At each step it requires that `Os.lstat` does not report a symbolic link, and after the walk it requires the lexical parents to reach the validated private root. It then lstats the target and requires a regular file before calling `file.delete()`. The two mode checks, `S_ISLNK` and `S_ISREG`, are reached through the fully qualified `android.system.OsConstants`, but `Os` is used by its short name, so the code mixes two styles for sibling classes in the same package.

I'll refer to `OsConstants` by its simple name in both places. This only changes how the name is written. It needs an import of `android.system.OsConstants`, and I still need to check whether the file already has one or whether I must add it next to the existing `Os` import. The lstat calls, the walk bounds and the require messages stay as they are. Existing tests covering symlink rejection, non-regular-file rejection and a successful delete should pass unchanged.